In the generated frame classes, the local that holds the fourth argument to dispatchEvent is named eventArgs in some places and not others. It should be called args everywhere, so that the frame classes read alike and are easier to compare and maintain.

In apply4, the dispatchEvent case casts arg4 to Object[]. If the cast fails, it throws WrongType naming "dispatchEvent" and position 4. It then passes the array to this.$main.dispatchEvent along with component, componentName and eventName, and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The local that holds the array is called eventArgs. The similar code in lvl28$frame uses the same name, and I am renaming both to args so the two read the same. This is only a rename: no behaviour changes.

I am renaming only the declaration, the cast assignment and the argument at the call site. The arg4 parameter, the WrongType message and its position, and the boxing all stay as they are. Renaming the parameter instead would ripple into the apply4 signature, so I leave it. Nothing else should refer to this local, because it is scoped to the case block. There is no new behaviour to test. The existing dispatchEvent tests should still pass. It is worth checking that a non-array fourth argument still raises WrongType at position 4 and that the result is still a boxed Boolean.